The Do Not Disturb icon in the floating drawer stops following the real zen mode once the drawer refreshes its brightness watch. Changing Do Not Disturb, from the drawer or elsewhere, leaves the icon stale. It should always show the current state.

Right now this block calls unregisterContentObserver on contentObserver and then re-registers it only for Settings.System.SCREEN_BRIGHTNESS, with descendants on and user -1. It then reads the current brightness into atomicInteger through getIntForUser with -2. Unregistering drops every URI that observer was listening to, not just brightness. The zen_mode watch, which the Do Not Disturb icon depends on and which is probably set up elsewhere, is lost for good, so later zen changes never reach the observer. The toast after toggling Do Not Disturb also reports the inverted state, and that gets corrected alongside this.

The smallest fix is to register the same observer again for Settings.Global.getUriFor("zen_mode") right after brightness, using the same descendants flag and user, inside the same try. I could give zen its own observer that never gets unregistered, but the existing callback already handles both URIs, and splitting them would mean reworking where the icon update runs. A test should toggle zen_mode after this refresh path has run and check that the icon follows, and that brightness changes are still observed.